The creature stat fields are misnamed. The value stored as "experience" is really the defence, "armor" is the movement speed, "speed" is the xp reward and "attackRange" is the gold reward. Monster, the unit info dialog and the combat test all read these fields with the mismatch in mind, and one dialog even carries a comment explaining the mapping. This makes it easy to wire the wrong stat when adding creatures or UI. I want each creature stat named for what it actually means, with the values and game behaviour left exactly as they are today.

Today CreatureType keeps health, armor, speed, attackRange and experience as public floats. Two constructors set them: a 15-argument one that treats two float slots as spawn delays, and a 17-argument one that takes four resistances. Both pass through init. The consumers show what the fields really hold. Monster sets baseSpeed from armor, defense and defenseStep from experience, fireValue from speed and iceValue from attackRange. Later it pays iceValue as gold and fireValue as xp. UnitInfoDialog labels experience as "Defence", armor as "Speed", speed as "Xp" and attackRange as "Gold". So the data is correct, only the names are wrong, and callers have to make up for it at every use.

I want to fix the names rather than the data. The enum constants pass positional arguments, so renaming the parameters keeps every constant's values in the same slots. In BOSS7_DEMON, for example, after 12000 health come 10.0f, 1500, 150, 45f. Under the new names those become speed, xp, gold and defense, which fits how Monster already uses them. Reordering the constant arguments to match the old names would mean touching every constant and could shift numbers by mistake. It would also leave a field called attackRange that holds gold. So I rename in place: the five positional stats become health, speed, xp, gold and defense. armor, attackRange and experience disappear, and xp, gold and defense are added. The class doc comment that lists the argument order has to change to say the same thing.

The callers must follow. In Monster, fireValue and iceValue become xp and gold, set from config.xp and config.gold. defense and defenseStep come from config.defense, baseSpeed comes from config.speed, and the death payout and GoldPopup text use gold. PointsTracker's xp split reads monster.xp instead of fireValue. UnitInfoDialog reads the matching fields and no longer needs its mapping comment. The combat test sums config.gold and config.xp. Anything else that reads armor, attackRange or experience on CreatureType, or fireValue or iceValue on Monster, will stop compiling, and the build will list them. I should probably also search for reflective or string-based access to these names.

One edge case is the ordering inside init. It currently sets experience early, so I will have defense set in its place and speed, xp and gold set in sequence. Whatever order I use, each argument must land in exactly one field, and nothing in init depends on that order. The resistance and spawn-delay handling stay unchanged. The 15-argument constructor still zeroes the resistances and turns a null ability list into an empty array.

A test should pin down that behaviour is unchanged. Killing a known creature should pay the same gold and xp as before, which the combat test checks through config.gold and config.xp. A useful addition would assert a few constants directly, such as BOSS7_DEMON's speed being 10, xp 1500, gold 150 and defense 45. It would also check that a spawned Monster's baseSpeed and defense equal the config values. That way a future slip in the argument order gets caught.